On the switch-schedule settings screen, the open and close time rows show the wrong times. Even the default 23:00 close time does not appear as 23:00, and saved schedules loaded from the card display wrongly as well. Separately, when submitting the schedule fails before any reply arrives, the page can show the wrong outcome, possibly even a success toast. I want the rows to show the actual hour and minute of each schedule time. I also want a failed submit with no reply to show the usual setup-failed message, so users can trust what the screen tells them.

Both the default branch (open and close calendars set up locally, close at 23:00:00) and the branch that reads SwitchParams from the SimpleColorCard fill the row subtitles with DateTimeUtils.formatSecondsAsTime(calendar.getTimeInMillis()). Going by its name, that helper expects a count of seconds, but it is given epoch milliseconds. The result is a nonsense time, not the calendar's hour and minute. I'll pass the Calendar itself to DateTimeUtils.formatTime in all four places, so the wall-clock fields are formatted directly. That avoids dividing by 1000, which would still treat an epoch instant as a duration. formatTime probably already exists in DateTimeUtils, since nothing else in the project changes with this, but I need to confirm it takes a Calendar and formats hour and minute the way the rows should look.

The submit result handler restores viewFlipper child 0 and then maps message.what through TransmitState.mapIntToValue. The submit worker's catch block, though, posts a message whose what is a ResultCode, not a TransmitState, and it carries no ResultMsg. That code can be misread as any state, including SUCCESS. Real replies carry a ResultMsg in message.obj, so I'll use that to tell them apart. When obj is not a ResultMsg, I'll log the failure, show R.string.setup_failed and return before any TransmitState mapping. Re-encoding ResultCode values into the TransmitState space would couple two enums that happen to share an int field, and it would break silently if either one changes.

Tests should pin down that the default close row reads 23:00 and that a loaded schedule shows its stored hour and minute. They should also check that a message with a ResultCode in what and a null or foreign obj produces the failure toast, never the success one, and leaves child 0 displayed. A genuine ResultMsg reply must still follow the existing TransmitState branches.